The parking-payment web page duplicates the whole generic web view screen, including its layout, back and close buttons, JS "back"/"close" handlers, URL loading and in-page back navigation, just to swap in a client that lets Alipay intercept links. Fixes to one screen silently miss the other. The payment screen should reuse the common web view screen, changing only how links are handled.

Right now CommonWebViewActivity builds a plain WVJBWebViewClient inline in initView, sets it on the web view, and registers the "back" and "close" bridge handlers on it. H5PayDemoActivity repeats all of that, along with its own goBack, onClick and initData that reads the "url" extra. The only real difference is that it constructs a PayWebViewClient. Because client creation is hard-coded in the base screen, a subclass has no clean way to substitute its own client, and that is why the code was copied.

I'll move construction into a protected factory method that returns a WVJBWebViewClient and have initView call it. The handlers keep registering on whatever the method returns, so a subclass inherits back and close without extra work. H5PayDemoActivity then extends CommonWebViewActivity and overrides only that method to return PayWebViewClient, which is already a WVJBWebViewClient subclass. I prefer this to having the subclass reset the client after super.initView, because that approach would drop the registered handlers. One caveat is that the factory runs during initView, so an override must not rely on fields the subclass initializes afterwards. Testing should confirm that on the pay screen the Alipay interception still fires and that the "back" and "close" bridge calls still work.